When an AI translation answer is cut off at the token limit, the app fetches the rest automatically, but the continuation never shows up as its own reply in the chat. The continued text should appear as a separate answer row after the cut-off one, so users see the full translation.

In handleApiResponse, a "length" finish reason on a first answer stores the content in oldText and calls fetchChatResponseRecursive once. Repeats are prevented because that request passes isContinuation = true. On success, the continuation appends its content to oldText and passes the response back through handleApiResponse. The comment there says no LOADING placeholder is left to replace by then. The first answer has already taken the placeholder, so the reply has nowhere to land. The fix is to set _loadingState to true and add a fresh Message("", MessageType.LOADING) just before the follow-up request starts. The existing response path can then fill that placeholder the way it fills the first one. I'll update the comments to match.

I still need to check how the replace-placeholder code builds the row text from oldText. A test should send a phrase long enough to hit the limit and wait for loadingState to go false. It should then assert the message types are USER_MESSAGE, API_RESPONSE, API_RESPONSE. It should also check the word count of the third row, so a regression where the continuation disappears or merges back into one row gets caught.